SearchActivity reaches its own private state through a set of public static helpers that take the activity instance as an argument: one returns the raw results list, one adds a result, and one sets the query string. Listeners and the results adapter, which are all inner classes of the activity, go through these helpers. This clutters the class, leaks internals to any outside caller, and forces an unchecked cast when binding rows. The activity's state should be used directly from inside the class, with no public way in from outside, and search behaviour should stay exactly as it is.

Right now SearchActivity exposes three public static methods. getResults returns the results field as a raw ArrayList. addItem forwards to the private addResult. setQuery assigns the query field. The query-text listener calls setQuery(SearchActivity.this, newText) and then refreshResults(""). Each of the three cursor callbacks loops moveToNext and calls SearchActivity.addItem(SearchActivity.this, sqlTool, localeColumn). The adapter's onBindViewHolder fetches the item through getResults, gets back an Object, and casts it to Pokemon. getItemCount goes through getResults as well.

All of these callers are anonymous or inner classes of SearchActivity, so they can already reach private members of the enclosing instance. The static forwarders add nothing except a public surface that outside code could use to change the query or the results list. They also cause the raw-type cast in onBindViewHolder. My plan is to delete all three and have the callers use query, addResult and results directly.

I could narrow the helpers to private instead, but that still leaves a layer of indirection doing no work, so removing them is the cleaner choice. For the adapter to read results.get(position) as a Pokemon without a cast, the results field has to be typed as a list of Pokemon. I need to check its declaration, and if it is raw I will add the type parameter. Before deleting anything I should search the project for other callers of getResults, addItem and setQuery. I expect none, since the names look like they exist only to serve the inner classes, but they are public, so I have to make sure.

Behaviour must not change. The query listener still sets the query before it calls refreshResults(""), which keeps the non-default query path. The cursor loops still add one result per row, and rows for which the factory returns null are still skipped inside addResult. A test should type a query and check that the list shows the same matches, names and item count as before. It should also check that the default listing with no query still fills in the same way.